The system-notice merge lambda's invoke parameters are named p1 and p2, so readers can't tell which list holds system notices and which holds activity notices. They should have descriptive names so the pairing order is obvious and the lists don't get swapped.

SystemNoticeMergeLambda implements a suspend function type taking two nullable lists of SystemMessage and returns them unchanged as a Pair, first then second. With p1 and p2 as names, the meaning of each slot lives only in the caller, and nothing here says the first is system notices and the second activity notices. I'll rename them to systemNotices and activityNotices. The body still returns the same pair in the same order, so behaviour doesn't change. Null lists pass through as before.

The consumer lambda has the same issue with a generic p1 for the pair, so I'll rename that parameter to notices. Its body stays empty. These are overrides of functional-type invoke, so any caller using named arguments would probably need updating, and that still needs a look. A test only needs to pin down that the two lists come back in the order they were given.